The notification guide's "Use it" button may end up clipped or pushed past the bottom of the window. The existing test only checks that it sits below the guide text. The button should appear whole and fully inside the window so users can read and tap it.

Right now the test opens NotificationGuideActivity, checks that the "Use it" view (R.id.e7) has a top at or below the bottom of R.id.text, and then clicks it. A button can pass that check and still be squashed to less than a line of text, or drawn partly below the decor view's bottom edge. Ordering alone doesn't prove the user can see it, so I want the test to check size and position as well.

I'll keep the view in a TextView local so I can use getLineHeight and its paddings. Its height must be at least one line plus top and bottom padding. getLocationInWindow gives the window-relative top, which is better than getTop because getTop is relative to the parent. That top plus the height must not go past the decor view's height. The click then goes through the same reference. This is probably a regression guard for the layout. Whether the layout itself needs fixing still needs a look.